The page-curl drawing code in BookContent passes bare integers as colors. The shadow paint's fill is set with -1, and the canvas is cleared with 0 before each page is drawn. A reader has to know the ARGB encoding to see that these mean opaque white and fully transparent. The colors should read as what they are, and rendering must look exactly the same.

The constructor builds shadowPaint and sets its color to -1, which as an ARGB int is 0xFFFFFFFF, opaque white. Both page-drawing methods, one for nextView and one for currentView, call drawColor(0) before clipping to curl.getFrontPath(). Zero is 0x00000000, fully transparent. The values are correct but opaque to a reader. I plan to replace them with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants hold the same int values, so the pixels drawn do not change. Color needs importing alongside the other android.graphics imports.

The shadowLayer color -1728053248 is just as cryptic. As a 32-bit int it should be 0x99000000, semi-transparent black. No Color constant matches it. Writing it as a hex literal or Color.argb would be a separate decision, and I'm keeping this pass to the two values that map directly to named constants. Nothing else needs to change, since the values are identical. A pixel-level test would not catch anything new. At most, an assertion that Color.WHITE == -1 and Color.TRANSPARENT == 0 confirms the swap is behaviour-preserving, and a visual check of the curl shows it unchanged.